On the binding-account screen, the resend-code countdown is off by one. The button shows a number that trails the real remaining count, because the value is read on the main thread while a background thread changes it. Each tick should show the current remaining seconds, and the last tick should read zero.

Right now the countdown thread sleeps, then calls handler.sendEmptyMessage(3), and only after that decrements countdown. The handler runs later on the main thread, so when message 3 is handled it reads a value that may or may not already have been decremented. Most of the time it sees one less than the message was meant to show, but that is not guaranteed. The field is also a plain int written on one thread and read on another, so the main thread is not promised to see the latest value at all.

I will mark countdown volatile so the handler reads the latest write. I will also decrement before sending the message, so each message goes out after the value it is meant to display has been written. That way the final tick shows 0 instead of depending on timing.

Passing the value in the message would avoid the shared field. But the handler for message 3 probably reads the field, so I am keeping that contract. Volatile is enough because only the countdown thread writes the field, so the non-atomic decrement is fine.

I still need to check that the handler's stop condition for 0 matches the new order. A test should check that the displayed sequence ends at 0, with no skipped or repeated value.